Several custom views read their XML attributes from TypedArrays by hard-coded numeric index. The correct index depends on the order of attributes in each declare-styleable, so reordering or adding an attribute silently gives views the wrong values. Attribute reads should stay correct when a styleable changes.

Right now PostInputFieldView reads its hint with a.getText(0) and its drawable with a.getResourceId(1, -1). The comment above these calls admits the indexes depend on the attribute order in R.styleable.PostInputFieldView. If someone reorders that styleable or inserts an attribute before these, the hint and icon read the wrong slots. Nothing fails at build time. The same pattern appears in FeedTitleView, IconLabelView, ExpandingTextView, CenteredToolbar and RatingView, so I'm fixing them together. I'm using the generated index constants, here R.styleable.PostInputFieldView_postInputHint and R.styleable.PostInputFieldView_postInputIcon, rather than adding ordering comments or tests that assert the order. The constants follow the styleable automatically.

The defaults stay the same, including -1 for a missing drawable passed to setDrawableLeft. The existing comment about indexes 0 and 1 will be stale afterward and needs rewording. ExpandingTextView and CenteredToolbar have similar index comments. In CenteredToolbar, both constructors need the update. A useful test would inflate each view from XML with distinct values for every attribute and check that each value lands in the matching field. That catches any mix-up between attributes of the same type.